The loading list views are driven through a tangle of overlapping method names. init, reload, load, resetLoadState, enableLoadMore and unclear one-letter calls like O() and k() all do similar things. Fragments should use one consistent, readable set of calls, so list behaviour is easier to follow and maintain.

In this search fragment, onCreateView sets up the LoadingListView with init() after attaching the adapter. When a new search string arrives, it clears the stored results with AppInfoStore.deleteByGroupAndSortType(12L, 0L), hides the hint, stores the keyword and calls reload(). Other fragments reach the same list widget through different names: resetLoadState, setRefreshListener, setLoadMoreEnabled, refreshContent, and bare O(), Q() and k(). The cause is simply inconsistent naming across callers, not a behavioural bug.

I'm settling on one vocabulary: resetState for initial setup, resetAndLoad for a fresh search or tab reload, startLoading, setHasMore, setFooterEnabled and showEmpty. Here that means init becomes resetState and reload becomes resetAndLoad. I keep the call order and the keyword assignment before the load as they are. SearchUserFragment has the same two calls and gets the same treatment. Since the widget's API itself is being renamed, every caller still needs a look so nothing keeps an old name. The project compiling is the main check. A test should confirm that a new search still clears the old rows and fetches using the new keyword.